The shared network result class in base_self_innovate's base_network package is misspelled as NetWordResult when it means "network". Every presenter, view interface and activity that handles a request callback has to import and type against this wrong name, so the mistake spreads across the modules and looks out of place next to NetWorkCallBack and NetWorkRequest. The class should be spelled NetWorkResult everywhere, with no change in behaviour. Any code still using the old name must be updated so the project keeps compiling.

The result class in base_network is named NetWordResult. UpdateUserPresenter imports it and uses it as the parameter type of onSuccess and onFail in both of its NetWorkCallBack.BaseCallBack callbacks. In update(), the success parameter is even called netWordResult, which carries the typo into local names. The neighbouring types NetWorkCallBack and NetWorkRequest already use "Work", so renaming the class to NetWorkResult is the consistent fix. A typealias or subclass under the new name would leave two names for one concept and would not fix the BaseCallBack signatures, so I am renaming outright.

This is a cross-module rename. The callback method signatures probably come from BaseCallBack, so every override has to move to the new type at the same time, or it stops overriding and fails to compile. That covers both UpdateUserView interfaces with their updateSuccess parameter, GetUserPresenter, both ProtocolPresenters, CodePresenter, OrderPresenter, SettingActivity and GG_EditInformationActivity. I will rename parameters like netWordResult to netWorkResult at the same time. Other references to the class, including any in NetWorkCallBack and NetWorkRequest themselves, still need a search across the project.

Behaviour must stay exactly as it is. In this presenter, the first onSuccess still forwards every result as a success whatever its code. The first onFail still reports the result's message, while update()'s onFail passes the reason string on. I won't touch those differences here. The check is mainly a clean build of all modules and a grep showing no remaining NetWordResult. If there is a JSON parsing test for the result class, it should still pass, since only the class name changes and not its fields.